The registration certificate tab misbehaves in several ways. Its factory method hands back the wrong fragment. Deleting a photo that was just picked on the phone, and not yet on the server, can crash or drop the wrong server entry. After saving, only the first local copy is cleaned up, so leftover photos stay on the device. Deleting all documents leaves the expiry reminder scheduled. The reminder can also fire for a different date than the one on screen. The tab should behave like the fitness tab: correct cleanup, reminders that follow the displayed date, and no stale alarms.

Today `newInstance()` builds a `GraphFragment`, which is clearly a copy slip, so it should return this fragment. In the adapter's delete callback, `documentList.remove(pos)` assumes every row in `listDocs` corresponds to a server document. That only holds for the server entries, which come first. A file picked on this device sits past them. Tapping delete on it either throws an index error or removes an unrelated server document. Guarding with `pos < documentList.size()` keeps the server list in step and lets local rows be dropped only from the adapter's list. This is the same guard the fitness tab is getting.

The post-upload cleanup has a real bug. `listDocs.clear()` and `notifyDataSetChanged()` sit inside the loop, so after the first iteration the list is empty and the loop stops. Only the first temp file is ever deleted. I'll move both calls after the loop, and walk the list from the end down. After that the refetch through `onGetDocumentFiles` repopulates it as before.

The alarm handling has two gaps. On delete, the code removes the stored entry via `LocalStorageHandler.deleteAlarms` but never cancels the pending alarm with the system, so the reminder still fires. I'll also call `AlarmUtils.cancelAlarms` with the same request code that `setAlarm` uses. In `setAlarm`, `myCalendar` only reflects the date when the user picked it or text recognition filled it. A date loaded from the server and left untouched shows in `textDate` while `myCalendar` holds something else. Rather than chase every path that writes `textDate`, I'll parse `textDate` with `URLs.DATE_FORMAT_USEDIN_DOC` at the start of `setAlarm`, so the alarm always follows what the user sees. If the text doesn't parse, for instance a placeholder, the parse exception is caught and `myCalendar` keeps its previous value. That is no worse than today.

Tests should pin down four things. First, picking a local photo and deleting it leaves the server entries intact with no crash. Second, after a save with several local photos, every one of those files is gone from disk. Third, after delete-all, no alarm remains scheduled with `AlarmManager` for this device's request code. Fourth, saving without touching a server-loaded date schedules the alarm from the displayed date. The other document tabs probably need the same fixes, and the fitness one is already being aligned.